On the TV login screen, after Start opens a child screen such as the sign-in form and the user presses Back, no button has the remote's focus. The first OK press then does nothing useful. Start should hold the focus again, as it does when the screen first opens.

Right now onContentVisibilityChanged switches the descendantFocusability of the buttons' parent. It blocks descendants while a child screen covers them and allows them again once the content is visible. That re-enables focus but never places it. The focus sat on the child's views, and those views are gone after Back, so nothing on the login screen is focused. I want the same state as at first open, which means calling startButton.requestFocus() when the content becomes visible. This goes after the focusability is restored, because the request would fail while the parent still blocks descendants.

I only request focus when childFragmentManager.backStackEntryCount is 0. If another child entry is still stacked, it still owns the screen, and taking focus for Start would be wrong. The sign-in TV test should drive this with keys. Press DPAD_CENTER to open the form and BACK to return. Then assert that the decor view's focused view is onboarding_start_button. Finally, press DPAD_CENTER again and check that it reopens the form.